The response events each keep their own copy of the message (and here an icon resource), which duplicates state the shared base event should own. EvolvingSaveResponse should carry only its base-event state. It should still parcel and unparcel cleanly, so every event reports messages the same way.

Right now EvolvingSaveResponse declares its own iconRes and message. It reads them from the Parcel right after super(in) and writes them right after super.writeToParcel, and it exposes getIconRes and getMessage. The sibling events follow the same pattern, and I am removing their per-class message fields together. Where one of them still needs a code or flag, its getter delegates to the base event, as with getErrorCode() and isCancelable(). For this class nothing extra remains. I drop both fields, both getters, and their parcel reads and writes, and leave only the super calls.

Parcel order is the main risk. Reading and writing must stay symmetric, so I remove both halves for each field. Callers of getIconRes and getMessage still need a look. getMessage probably resolves to a base-event accessor, but that needs confirming. getIconRes has no replacement in this class, so any user of it must switch to whatever the base event offers, or stop using it. A test should write the event to a Parcel, reset the data position, read it back through CREATOR, and check that the base-event state survives the round trip.